When several threads first ask the Configuration bean info for its bean descriptor simultaneously, one may receive a descriptor that is still being filled in, or the descriptor may be built more than once. Callers should always receive one fully configured descriptor.

Right now `generateBeanDescriptorData` assigns the new `BeanDescriptor` to the `beanDescriptor` field first, then sets expert, hidden and the other attributes. `getBeanDescriptor` does an unguarded null check. A second thread can therefore see a non-null but half-configured descriptor, and two threads can both see null and both generate. I'll build the descriptor in a local variable and publish it to the field only once it is complete. That assignment at the end of the method is what makes the getter non-null, so I need to confirm it is there. Building into a local also means that if generation throws partway, the field stays null instead of holding a partial object.

In the getter, I'll wrap the check, the generation and the return in `synchronized (ConfigurationBeanInfo.class)`. I lock on the class rather than `this` because the field is probably shared across instances. A double-checked variant would need a volatile field, which isn't worth it here. The same pattern needs applying to the other bean info classes built this way.

A test should start many concurrent first calls and assert that they all get the same instance, with its attributes set.